When a billboard ad collapses and reports both a reward and a close, the listener can receive the close before the reward. Both are posted separately to a background executor, so their order is not guaranteed. Publishers expect the reward first, then the close.

Right now CloseNotifyDispatcher and RewardNotifyDispatcher each wrap their callback in cpuExecutor. One reports onAdClosed with UNKNOWN and the other reports onRewarded. When one collapse fires both, two separate tasks go to the cpu executor, and nothing I know of there keeps them in submission order. So onAdClosed can reach the listener before onRewarded. That is the wrong order for anyone who treats close as the end of the ad.

My fix: the reward dispatcher calls onRewarded directly on the caller's thread, and the close dispatcher posts its callback to uiExecutor. The reward is then handed on before the close is even queued. I still need to check that the collapse invokes the reward dispatcher before the close dispatcher, and that the caller's thread is fine for a listener callback. Putting both on uiExecutor would probably keep them ordered too, but only if that queue is FIFO. Calling the reward inline means I don't depend on that. A test should fire a collapse that rewards and closes, and check that onRewarded arrives before onAdClosed(UNKNOWN).